SessionViewModel, like the other view models in the marking and history screens, is built on helper types and calls with unclear names. It extends something called V_2, builds its flows through a local factory, and starts jobs through a launcher that takes bare nulls and a numeric mask. Nobody can tell from the code what context, start mode or buffer policy is in effect, and the fields use a different naming scheme from the sibling view models. I want it expressed in the standard AndroidX ViewModel and kotlinx.coroutines flow APIs, with the same behaviour, so it can be read and maintained alongside the others.

Today SessionViewModel extends androidx.lifecycle.V_2. It holds its state in a flow made by StateFlowFactory.mutableStateFlow and its events in one made by StateFlowFactory.mutableSharedFlow(0, 4, null, 5), wrapped in an EventFlow. Its jobs start through Launcher.launch(androidx.lifecycle.O_2.i(this), null, null, job, 3). The initial CrptState has true in its second field, empty strings, an EmptyList.INSTANCE list and false flags. The constructor launches LoadProfile and then calls loadData, which launches a TokenRefreshJob each time it is called. The flag setter loops compare-and-set with CrptState.copy and mask 511, so only the last field changes. None of this is wrong in behaviour. The trouble is that the names hide what happens, and the trailing 5 and 3 look like masks for defaulted arguments rather than values anyone chose.

I'll move to the plain APIs that these calls stand for. That means ViewModel as the superclass and StateFlowKt.MutableStateFlow for the state. For events it means SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND) exposed through FlowKt.asSharedFlow. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I considered keeping the factory and launcher and only renaming them, but that would still leave the defaults encoded as masks. The sibling DeviceViewModel, FlowViewModel and PalletViewModel are moving to exactly these calls, so a half-step here would leave SessionViewModel the odd one out. I'm also renaming container to repository, _state to mutableState and _events to mutableEvents, and typing the state flows as MutableStateFlow<CrptState>, to match those siblings. The copy helper in the setter becomes CrptState.copy$default with the same 511 mask, so the update still replaces only the last field and keeps concurrent changes.

The edge cases are about keeping behaviour identical. The event flow must keep replay 0, buffer 4 and a suspending overflow. The null and 5 in the old call probably meant the default policy, which I believe is SUSPEND, but that's worth a check. The state field stays an alias of the same mutable flow, so I'm not narrowing its public type in this pass. Ordering also stays unfixed: profile loading and the loadData job are still launched separately, and the comment saying they may finish in either order still holds. loadData must keep launching a fresh job on every call, with no merging.

Other code has to follow. The launch lambdas now call LoadProfileKt.copyName(this, continuation) and new TokenRefreshJob(this).runJob(continuation). Those entry points need to exist with those shapes in their own files, and the old LoadProfile and TokenRefreshJob(this, null) forms probably go away. Anything that reads container, _state or _events on this view model, such as those jobs or the screen collecting events, needs a look for the renamed fields. CrptState has to provide copy$default.

A test should pin the initial CrptState values and check that the flag setter changes only the last field while keeping the others. It should confirm the event flow buffers up to 4 emissions with no replay to new collectors. It should also check that each loadData call starts its own token refresh job in the view model scope, and that clearing the view model cancels it.